The video screen and its full-screen screen pass data to each other using magic values typed out separately on each side. These are the request code 39321, the result key "REQUSETFLAG" with its value "FLAG_SHRINK", and the extra keys "OPTIONALUID" and "REMOTEUID". If one side's spelling drifts, the hand-off silently breaks. Each side should refer to one shared definition of these values.

Right now VideoWorkActivity starts the full-screen activity with startActivityForResult using the literal 39321. In onActivityResult it matches that same literal, gets the engine event handler back, and compares data.getStringExtra("REQUSETFLAG") against "FLAG_SHRINK" before it rebuilds the remote and local video views. VideoWorkFullScreenActivity reads "OPTIONALUID" and "REMOTEUID" as plain strings too. Nothing ties the two sides together, so one typo on either side means the result is ignored, the result handling throws, or the uids come back as 0.

I'll make each constant belong to the activity whose contract it is. The full-screen activity owns REQUSETCODE, REQUSETFLAG and FLAG_SHRINK, because it sets the result. VideoWorkActivity owns OPTIONALUID and REMOTEUID, because it builds the intent. The constants keep their existing misspelled names so the values stay the same. The request code has to be a compile-time constant so it can serve as a switch case. The "currentTime" and "videoTime" extras stay as literals for now. The getStringExtra call still throws if the extra is missing, which this change does not address. Where the intent extras are put and where the result is set, the code probably needs the same treatment, and I still need to check both.